Two faults in the instant messaging service need fixing. When the server confirms a roster entry modification, saving it to the local database can fail because the entry is read out of the operation's data incorrectly. Separately, sending an SMS invite crashes when the invite text has no "http://" link. Roster edits should persist, and invites without a link should still be sent.

In the Z7_TASK_IM_MODIFY_ROSTER_ENTRY completion branch I take the IntArrayMap from requestData.getRosterEntry() and cast whatever sits at key 0 to Z7RosterEntry. The map returned by getRosterEntry() is probably the roster entry's own field map and not a container holding an entry object at key 0. If so, get(0) returns some field value or null, and the cast either throws or hands modifyRosterEntry nothing usable. It is more robust to wrap the map with the Z7RosterEntry constructor that takes an IntArrayMap, assuming that constructor exists; I still need to check this, and check that it copies or references the fields modifyRosterEntry relies on. The comment about key 0 also has to be corrected.

In the invite path I look up "http://" with indexOf and then call substring(0, index). When the link is missing, index is -1 and substring throws, so the SMS is never sent and the PING_INVITE_SENT intent is never broadcast. I only rearrange the text when index >= 0, and otherwise send it unchanged. An index of 0 still works, because line one is then empty. Tests should cover a modify-roster completion that results in a correct modifyRosterEntry call, and an invite message with no link that is still sent as is.